The sign-in screen and the user profile screen call the Firebase and FirebaseUI APIs through short, unclear names: one-letter types, numbered inner classes, and bare fields in place of accessor calls. Nobody can tell from reading the code which provider is which, what the current user is, or what builds the sign-in flow. That makes every change here risky and reviews slow. I want these call sites to read in terms of the libraries' own public types and methods. Sign-in, provider validation, the profile screen and sign-out must behave exactly as they do today.

Right now the sign-in activity imports `e_2`, `i_2`, `d_2` and `s`, so the code only makes sense if you already know what they are. In `onCreate` it builds three providers with `new e_2.a_2.c_2().a()`, `e_3` and `d_2`, in that order. It checks each key of `providerButtonIds` against `e_2.c` and `e_2.d`, takes an instance from `e_2.b()` and a theme from `e_2.a()`, and then rejects two cases: a list whose only entry has `.c` equal to "anonymous", and any provider that appears twice. If the selection ends up empty it falls back to the first builder. Next it reads the app through `authUi.a`, calls `.a()` on it twice, takes the context and `b_4` as the app name, and starts `KickoffActivity.w0` with a `b_2` parameter object. In `onActivityResult` it calls `i_2.b(data)` and, on `RESULT_OK`, reads the user as `FirebaseAuth.getInstance().f`.

The behaviour is fine. The problem is that none of it can be read. Those names map one-to-one onto public API: `AuthUI`, `AuthUI.IdpConfig` with its Google, Email and Phone builders, `IdpResponse.fromResultIntent`, `FirebaseUser` via `getCurrentUser()`, `FirebaseApp`, `KickoffActivity.createIntent`, and `FlowParameters`. So I'll swap each one for its readable counterpart and leave the logic alone. That covers the provider ids, the supported and social provider sets, `getInstance`, `getDefaultTheme`, `mApp`, `checkNotDeleted`, `applicationContext` and `name`.

The code itself points to an easier option: drop the inlined selection logic and use the library's sign-in intent builder. I'm not doing that here. The inlined version has specific, commented behaviour. Duplicates are detected through `contains`/`equals` and throw rather than being skipped. An anonymous-only list throws. An empty selection falls back to Google. Unknown button keys fail before any sign-in starts. Provider order comes from the list. A builder might handle some of these differently, and this task promises unchanged behaviour. For the same reason I keep the redundant second `authUi.mApp` read and the repeated `checkNotDeleted()`, and I leave `b.a0.u`, whose `t` does the null check, and the base class `l_2` as they are. Their names are still unclear, but they are outside this change.

One thing needs checking. The code reads `mProviderId`, `mApp`, `applicationContext` and `name` directly as fields rather than through getters. I need to confirm that those members are reachable from this class's package, because if they aren't, the build fails here. The `FlowParameters` constructor also needs its argument order checked against the remaining arguments after `theme`, which I'm not touching. Every error message keeps its current text, including "Each provider can only be set once." and the guest-only message, and the set-twice message now just interpolates `mProviderId`.

The same unclear user type appears elsewhere. The profile activity reads `FirebaseAuth.getInstance().f` into an `s`, and the misc-screens test asserts that `.f` is null after sign-out. Both switch to `FirebaseUser` and `getCurrentUser()`, and the old `e.f.b.o.s` import goes. Other call sites probably use the same fields, so I'll search the project for any remaining use of these short names before I finish.

For tests, the existing profile test should still pass. Sign-out must leave `getCurrentUser()` null and finish the activity, and the name and email fields must show the user's values. Beyond that, the tests should pin down the current rules: an unknown provider key throws "Unknown provider", a repeated provider throws the "set twice" message, an anonymous-only list throws `IllegalStateException`, and the three providers reach the kickoff intent in Google, Email, Phone order.